Interview cards show stray leading or trailing whitespace in their text. This affects the interview method, the candidate's first and last name, the job title, the client name and the budget line, whenever the backend sends padded values. Each of these fields should be shown trimmed, with missing values still shown as empty text, so that cards look clean and line up the same way.

Where InterviewViewModel fills its observable fields from the interview card data, each value is written as `x ?: "".trim()`. Kotlin parses that as `x ?: ("".trim())`, so trim only ever runs on the empty fallback. A non-null value such as `data.method`, `cfname`, `clname`, `jobTitle`, `clientName`, `currency` or `estBudgetStr` passes through untouched, padding and all. That is why whitespace from the server ends up in the name headline, the location, the description and the budget text. The fix is to wrap each elvis in parentheses and call trim on the result, so `(x ?: "").trim()`. This trims real values and still maps null to an empty string.

I'm keeping the elvis-then-trim shape rather than using `orEmpty()` or a helper, so the change stays small and matches the existing style. In the budget string the currency and amount are already parenthesised before being joined to the label. There I move trim outside each group. "$" and "1200" then still join with no space between them, as the comment says, while padding on either piece goes away. Because of the `TextUtils.isEmpty` check on `estBudgetStr`, the budget row still appears only for a non-empty string, and I'm not changing that condition. A test should bind card data with padded and null values and check that every observable holds the trimmed text, or an empty string for null.